The Robolectric test helper for driving screens is called SettingScreens, a name that ties it to the settings area. Its operations are general screen navigation: opening a screen from the menu, following to the next activity, going back, finding rows, toggling, clicking and recording events. The settings-specific name makes it look off-limits for tests of other screens and reads oddly wherever it is used. I want it to have a short, general name, with every test that uses it updated and every test behaving exactly as it does now.

Tests such as SettingsFragmentTest, LicenseFragmentTest, LanguageSettingsFragmentTest, FontSettingsFragmentTest and BadgeFragmentTest lean on a helper in the `testing` package named SettingScreens. They use its static methods and one nested type. Here, SettingsFragmentTest statically imports `click` and `row`, and it also calls `closeAll` in its `@After`, `openFromMenu`, `openFrom`, `toggle`, `follow`, `returned`, `find` and `withText` for the password keypad. Other tests use `checked`, `shows`, `back`, `record` and the nested `Events` type. None of these is really about settings. They open activities, walk between them and inspect views. The class name is the only part tied to settings, and it probably puts people off reusing the helper for non-settings screens.

I'll rename the class to `testing.Screens` and leave its members alone. The other route would be to keep SettingScreens as a thin forwarding alias next to the new class. That doesn't work well here. The API is almost entirely static methods plus a nested `Events` type that tests hold as a variable. A forwarding class would have to repeat every method and deal with the nested type, and it would leave two names for the same thing. The helper only lives in the test source set, so no outside callers depend on the old name. A clean rename in one step is simpler.

Every use has to move at the same moment or the test sources stop compiling. That covers the static imports (`click`, `row`, `checked`), the plain `import testing.SettingScreens`, each qualified call, and the `SettingScreens.Events` variable declarations in the language, font and badge tests. The helper class and its file name need renaming too. Some further tests beyond these five probably use it as well, so I'll search the whole test tree for the old name rather than trust the list I already know about. Comments or docs that mention SettingScreens should also get a look.

There's not much room for edge cases. Static imports are the easiest thing to miss, because the calls they feed (`click(row(...))`) never spell out the class name. The nested `Events` type is the other one, because it's referred to as a type rather than through a method call. I'm not changing any method signature, so call sites like `Screens.find(row(general, R.string.text_password_lock), CompoundButton.class)` or `Screens.shows(row(Screens.back(), ...), ...)` keep their arguments and order. The `@After` cleanup through `closeAll` stays in place, so activities are still torn down between tests.

Behaviour shouldn't change at all, so I won't add new tests. The existing assertions stay exactly as they are and pin things down. That includes the sound preference flipping to 0, and `isRequiredPassword` staying 0 after a cancelled keypad and becoming 1 after "1234" then "0000". It also covers the new password only being kept once confirmed, the language and font rebuild checks, and the badge on/off rows. If the whole suite compiles and these pass unchanged after the rename, that's the check I need.